When a user without a membership taps set wallpaper, download or share on a wallpaper details page, the app does nothing useful: the member gate calls a hook that the application never fills in. The user should be taken to the VIP page so they can subscribe. If nobody is signed in, they should sign in first and then land on the VIP page. A cancelled sign-in should open nothing. Separately, the reporting SDK with its crash collector should start when the application starts, not only when something else starts it, so early crashes are caught and reported.

Today `MyApplication.onCreate` sets up the WebView process, lifecycle callbacks and the permission-fix hook, but it never assigns `ToastHolder.callback`. The gate therefore has nowhere to send a non-member. The tests filled in that hook and started `SdkInitializer` themselves, which hid that the real app did neither. I am moving both into the application. `SdkInitializer.init(this, AppConfigSource(this), false, false, true)` goes right after `appContext = this` in `onCreate`, so the crash collector is running before the rest of the setup can fail. I am reusing the same arguments the crash test passed. I am not sure what each boolean means, so I am leaving them as they were.

For the hook I am writing a private `openVip(activity: FragmentActivity)`. If `PermissionHelper.isLoggedIn` is true, it calls `VipFragment.start(activity, 1)` directly. What the `1` means is unclear to me, so I keep the value that is already used elsewhere. If nobody is signed in, I need the sign-in result before I decide anything. By the time a tap reaches the gate, the activity is already started, so `registerForActivityResult` can't be used. Instead I register on `activity.activityResultRegistry` with an explicit key, "gate_login", and launch `AhzxLoginActivity`. In the callback I unregister the launcher right away, so it doesn't outlive one round trip. Only on `RESULT_OK` do I start the VIP page. A cancel unregisters the launcher and opens nothing. Repeated taps register the same key again, and I probably need to check that re-registering replaces the old entry cleanly.

The gate test should check three things. First, each of the three actions on both the static and the live pages opens the login activity. Second, after a `RESULT_OK` from login with a signed-in non-member, the VIP fragment opens, and a further tap goes straight to VIP. Third, a member passes through. The crash test should rely on the application having already started the SDK.